In AddFriendActivity, two private methods have names that don't match what they do. One binds the views and listeners, and the other sends the friend search request. These misleading names make the screen hard to read and maintain, so they should be renamed to describe their actual work.

Right after setContentView, onCreate calls uploadDeviceCode. That method only looks up views such as the TopNavigationBar and the search Button and attaches listeners. It uploads nothing. In onClick, the search_btn_1 case calls showDemoDialog, but that method is the friend search request: its Javadoc says so, and it starts by clearing searchAdapter so results from earlier queries don't pile up. Neither name matches the code, and the comments sit awkwardly next to names that contradict them. I'll rename the first to initView, which is the usual name for view-binding setup, and the second to searchFriend, which matches its Javadoc.

This is purely a rename. The bodies, the call order in onCreate and the onClick dispatch all stay as they are. Both methods are private and the file's only change is in this class, so the two call sites I'm updating should be the only references. A quick search is still worth doing to rule out reflection or string lookups. Behaviour doesn't change, so any existing test of the search button should pass unchanged.